In the fans/attention list, a row whose fan has no image or no nickname shows the picture or name of whatever row it was recycled from. Users then see the wrong avatar or name next to a fan. Such rows should show the default placeholder picture and an empty name. Separately, every follow/unfollow network call from this list sets up a fresh Volley request queue. That wastes resources, especially when the user taps through many rows. Calls from the adapter should reuse one queue instead.

In getView, the adapter reuses the ViewHolder from convertView and binds the image and nickname only when getFansImg() or getFansNickName() is non-null. When either is null it does nothing, so the ImageView and TextView keep whatever the previous row set. An in-flight Picasso load for the previous row can also still land on that ImageView later. The fix is to handle the null branch explicitly. For the image, I cancel any pending Picasso request on riv_fans_img and set the pictureimg_2g placeholder, the same drawable the non-null path already uses as its placeholder. For the name, I set an empty string. Cancelling matters: setting the resource alone could be overwritten by a stale load finishing afterward.

Both POST helpers currently call Volley.newRequestQueue(mContext) on every invocation. Each call starts a new queue with its own worker threads and cache, and nothing stops it. I want a single shared queue. I'll use a static lazily-created one built from the application context, so it doesn't hold onto the Activity that mContext probably is. Access goes through a synchronized getter. I could hold a queue per adapter instance instead, but a static field covers every adapter without duplicating queues. The application context keeps that static reference from leaking. The request tag "testPost" stays as it is. Note that with a shared queue, cancelling by that tag would now hit other adapters' requests too; nothing here cancels by it as far as I can tell, but that probably still needs a look elsewhere.

A test should bind a row with an image and name, then rebind the same view for a record with null image and null nickname. It should assert the placeholder drawable and an empty name. Another check should confirm that repeated POST calls obtain the same RequestQueue instance.